The page cache insert adapter doesn't line up with the rest of the code it works with. It passes an extra second argument to the base insertion adapter constructor, while the other adapters in the package pass only the database. It also reads page cache fields directly, where the class exposes getters. Please bring it in line so the module builds and page cache rows are stored as before.

Right now the constructor of EntityInsertAdapter calls the EntityInsertionAdapter base with the RoomDatabase and a literal 1. The comment next to that call says it is the only adapter in the package doing so, and the others pass just the database. That mismatch probably means the two-argument constructor isn't one the base actually offers. I'll switch to the single-argument form and leave the kind field assignment as it is.

In the default branch of the bind method, the adapter reads pageId, pageTemplate, pageResponse, expiryTs and createdAtTs straight off PageCache. I'll use getPageId, getPageTemplate, getPageResponse, getExpiryTs and getCreatedAtTs instead, since PageCache is probably a Kotlin class whose properties are private fields behind generated getters. The binding logic stays the same. The two strings and the byte array still become SQL NULL when null, and otherwise bind as string or blob at positions 1 to 3. Both timestamps still bind as longs at 4 and 5. The other branches of the switch need a look to see whether their entity classes also need getters. A test should insert a PageCache with a null template and a null response and check that those columns come back NULL, then insert one with every field set and check that all five values round-trip unchanged.